The map-monster battle test only checks attacking, the target cursor and victory. Nothing exercises using an item on the whole party during battle. In particular, nothing checks that a potion is still usable when the user is at full health but an ally is hurt. That is the case where a per-user "nothing to heal" check could wrongly block the item, and a regression there would go unnoticed. The battle test should cover an all-party potion used on the hero's turn: the item is consumed and the hurt ally is healed. The target-cursor and victory checks should stay as they are.

Today the test starts a new game, records the hero's max HP, the party's total power and the gold, then walks right until the battle state (22) comes up. It waits for a turn, sets `menuCursor` to 0 and confirms the attack, then checks the target cursor and the rewards. No item is ever used in battle. The case I care about is an all-party potion when the acting member is unhurt. If the menu filters out healing items whenever the user is at full HP, that item would be refused even though an ally needs it.

I'll put the potion on the hero's turn, before the existing cursor turn, so the rest of the flow is unchanged. The hero is fresh from a new game, so they are unhurt. I give item 6 through the `ItemRulesTest.give` helper. After `awaitTurn`, I drop the ally at `fighters.1` to 10 HP. Then I reset `menuCursor` to 0 and press DOWN, FIRE, FIRE, and assert the phase is `PHASE_ITEM`. The key sequence probably lands on the item command, but that ordering is an assumption worth checking against the menu. One more FIRE uses the item, and I assert the bag count for item 6 is 0.

Healing is likely applied after an animation, so I poll with `waitUntil` until `fighters.1.hp` is above 10, not asserting right away. Then the old `awaitTurn` becomes the next member's turn, and the target-cursor checks run as before. The method name and class comment change to describe the wider scope. Separately, the field item-screen test gains a check that the button goes from state 29 back to the list state 26.